The Flurry preference key is named as if it stores an opt-out, but its value is "FLURRY_ALLOWED" and true means tracking is allowed. Readers can easily invert the logic. The name should say what the flag means, with stored data and behaviour unchanged.

Today MySharedPreferences defines FLURRY_OPT_OUT_PREFERENCE with the value "FLURRY_ALLOWED". addFlurryPreference writes the status under it. FlurryAnalyticsUtils.isFlurryAllowed reads it with a default of true, so a missing key means tracking stays on. The comments already describe true as "allows tracking", but the constant name and its javadoc ("flurry opt-out preference") say the opposite. Anyone reading the caller could reasonably negate the value. The fix is a rename to FLURRY_ALLOWED_PREFERENCE and a corrected javadoc. The string value must stay "FLURRY_ALLOWED" so preferences already saved on devices keep working, and a migration would add risk for no gain. I'm not flipping the stored meaning either, for the same reason.

Every reference has to move to the new name, including isFlurryAllowed in FlurryAnalyticsUtils. I should also search the rest of the project for other uses. A test should pin down three things: writing false and then reading gives false, writing true gives true, and an absent key still reads as allowed.